The list adapters, including the top menu one, are written against helper classes and methods with unclear one-letter names such as `b_2`, `d_2`, `a(...)` and `d(...)`. It is hard to tell what each call does. The adapters should use the quick-adapter library's readable base adapter and view-holder API, and each row should render exactly as it does today.

Today `TopMenuAdapter` extends `b_2<TopMenu, d_2>` and overrides `a(d_2, TopMenu)`. There it calls `holder.a` to put the menu name into `tvName` and `holder.d` to fetch `ivLogo` and set the icon from `getResImageId()`. Nothing in those names says "set text" or "get view", so reading and changing any adapter means guessing. I want the class to extend `BaseQuickAdapter<TopMenu, BaseViewHolder>` and override `convert`, with `setText` and `getView` in place of the cryptic calls. I could add thin wrapper classes or aliases over the existing names, but that would keep the unclear layer alive. Going straight to the library's named API is simpler.

The binding itself should not move. `tvName` still comes from `com.norvirex.superdad.R` while `ivLogo` comes from the app's own `R`. That mix probably deserves a look later, but I leave it alone here. The icon still assumes `getResImageId()` is a valid drawable id.

The same mapping has to go through every other adapter:
- `b` becomes `setGone`
- `c` becomes `setImageResource`, or `addOnClickListener` when it takes only an id
- the no-argument `d()` becomes `getLayoutPosition`
- `b_4` becomes `mContext`
- holder field `a` becomes `convertView`
- the logger's `e.b` becomes `Logger.e`

A test should bind a `TopMenu` and check that `tvName` shows the name and `ivLogo` gets the expected resource.